The network helper classes, including the counselor service wrapper, build every request chain with a method called `a`, once with the scheduler transformer from `RetrofitUtil.applySchedulers()` and once with the observer. What `a` means is unclear. The chain reads as nonsense, and it probably does not compile against the reactive types the Retrofit services return. Every counselor call should apply the shared schedulers and then hand results to the given `ListObserver` or `SimpleObserver`, in ordinary readable form. The same fix should go to the sibling service classes, so that requests actually run and callbacks arrive.

Each static method in the counselor service class follows the same three-step pattern. It asks `RetrofitClientFactory.getCounselorService()` for an endpoint call such as `queryManageList`, `getUnreadCount`, `queryArrangeList` or `queryHealthReport`. It then calls `.a(RetrofitUtil.applySchedulers())`, and finally `.a(observer)`. The two calls share one name but clearly mean different things. The first takes a stream transformer and must return the same stream. The second takes an observer and starts the request. I cannot tell what `a` is meant to be. The types coming back from the Retrofit interface are probably standard reactive observables, and those probably have no `a` method, so these wrappers most likely fail to compile. Even if they did compile, nobody can read them.

The intent is plain from the arguments. `applySchedulers()` is a transformer, so the first step is `compose`. The observers are `ListObserver` and `SimpleObserver` subclasses, so the last step is `subscribe`. I will rewrite each pair as `.compose(RetrofitUtil.applySchedulers())` followed by `.subscribe(observer)` and keep everything else as it is. The method signatures, the parameters passed to each endpoint and the Javadoc blocks stay the same, so callers in activities and presenters need no edits.

I considered two other routes. One is a small helper that takes the observable and the observer and does compose-and-subscribe in one place. That would shrink the boilerplate, but it would add a new shared API and change the look of every wrapper. Here I only want the existing chain to be correct. The other route is to keep the `a` calls and add an adapter that defines them. That would keep an unreadable name alive for no reason. Using the library's own operator names is the smallest and clearest change.

There are a few edge cases. `updateActive` and `submitRegisterSave` take a raw `SimpleObserver`, so `subscribe` gets an unchecked raw type. That is only a warning, which I will leave alone rather than widen the change. Generic inference through `compose` depends on what `applySchedulers()` declares. If it is a generic transformer method it should infer the element type for each endpoint, but I still need to look at its declaration to confirm. Every method here ends in `subscribe(observer)` and returns void. None stores a disposable, so the change does not alter cancellation behaviour in either direction.

The same pattern appears in the user, patient, common, login and doctor service wrappers, and probably in other service classes too. I will make the same substitution there and then search the whole project for any remaining `.a(` chained on a Retrofit call, so nothing is left half converted. One doctor method has a comment saying the observer runs on the threads `RetrofitUtil` chooses. That stays accurate once `compose` applies the transformer.

A test should pin down two things with a fake counselor service that returns a controllable observable. First, calling a wrapper such as `queryHospitalList` delivers the emitted value to the observer's callbacks. Second, it does so on the schedulers `applySchedulers` sets up, using trampoline or immediate scheduler overrides so the test stays deterministic. At the very least, the module must compile cleanly and one wrapper per service class must reach its observer.